The card UI models default a nullable verticalIndex to zero by calling the free helper orZero(verticalIndex) wherever they send click logs or toggle wishes. The same defaulting should be written with the receiver-style verticalIndex.orZero() in every card model, so this code reads consistently. Logged indices and wish-toggle behavior must not change.

Right now OneColumnMultiThumbnailCardUiModel calls orZero(verticalIndex) in three places. onHeaderButtonClicked sends SendClickLogWithIndex before ParseMrtAction. The item click handler sends its click log after the actions. onWishClicked passes the index to ToggleWishV4, along with the safe-cast wish. CarouselLargeSquareMediaCardContainerUiModel, OneColumnSingleThinThumbnailCardUiModel and LargeThumbnailCarouselUiModel use the same function-call form. The aim is the receiver form, verticalIndex.orZero(), applied to all these models at once so no file is left mixed.

Before switching I need to confirm that the orZero extension on the nullable index type is imported and resolves in each of these files, and that it gives zero for null just as the free function does. If it doesn't, the build breaks or the logged index moves. Nothing else changes: call order, the null arguments and the WishActiveUiModel cast stay as they are. A test should check that a null verticalIndex still reaches SendClickLogWithIndex and ToggleWishV4 as 0, and that a set index passes through unchanged.